Order-confirmation dialogs in the shop order list still run the confirmed action through their own entry point, while other screens route action items through a different one. Every action item should open its screen the same way, wherever it is triggered, so behaviour and unsupported-type handling stay consistent.

When the user confirms, this listener may first append "&toUID=" plus the seller's user id to the first action's actionParam. It then sets confirmed on the second action and passes that action to MessageHelper.runAction. The call also carries the activity, the callback from WeShopMyOrderView.getActionCallback and two nulls. Other listeners in the same cleanup move from runAction, performAction, openAction and ActionLauncher.launch to MessageHelper.handleAction. That method logs the action and switches on actionType, and its default case shows an "unsupported action" alert. I am renaming the call here and keeping the arguments, instead of leaving runAction as an alias. An alias would keep two names alive for the same dispatch.

The catch is the argument shape. This call passes a callback and two trailing nulls. The handleAction overloads I am writing take either an InnerItem, or an InnerItem with a mode, container and layout params. So I still need to check that a callback-taking five-argument form of handleAction exists, and that the callback still reaches the order view. A test should show that confirming marks the second action confirmed and dispatches it with that callback. It should also show that an unknown actionType brings up the alert.